When the user backs out of the repertoire preview before the repertoire details request finishes, the late success or failure callback still tries to hide the progress dialog and update the preview's views, which no longer exist. The preview should ignore answers that arrive after the user has left it.

In loadRepertoireDetails, both onSuccess and onFailure call view.hideProgressDialog() and then either loadRepertoireDetailsSuccess or loadRepertoireDetailsFailure without checking anything. The view is probably an android.app.Fragment. If the user presses back while the request is still running, its layout is torn down, but the presenter still holds the reference. When the answer arrives, those calls touch views that are gone. That probably crashes or throws away work for nothing.

I'll add a small private check at the top of both callbacks that returns early when the view is a Fragment whose getView() is null. Going through getView() avoids adding a detach hook to the presenter and avoids changing other files, even though nulling the view reference from the fragment's lifecycle would also work. If view is not a Fragment, the check passes and the old behaviour stays, so other implementers are unaffected.

Tests should cover a success and a failure that arrive after the fragment's view is destroyed: neither hideProgressDialog nor the load callbacks should run. A normal response while the fragment's view is present should still update it.